The home screen's event row and its time card are typed against the old `Channel` model. The home row content now wants to render a row's events through the event carousel. Its data is the programme model `Channel2`, which carries the title, start and end of an airing. The event card's progress bar also goes through a different drawing entry point than the preview screen's. The event carousel and time card should accept `Channel2` directly. They should show progress with the same indicator the preview screen uses, so both screens behave alike.

Right now `EventItemWithFocus` and `EventTimeCard` both take a `Channel`. Inside the time card, the progress row calls `IndicatorDrawing.ProgressBar` with `progressState.progressState.e()` and a modifier from `f_2.k(emptyModifier, 256)`. The elapsed label follows it. The home row content is being changed to call `EventItemWithFocus` in place of `CardRowKt.CardRow`, so what it passes must match the parameter type. `Channel2` is the model that gets there, not `Channel`. `Channel2` is gaining `name`, `startTime` and `endTime`, copied from `title`, `start` and `end`, so the event card can read them under those names. The simplest fix is to change the parameter type in both signatures and the import. I don't want a conversion layer from `Channel2` to `Channel`, which would duplicate fields for no gain.

For the progress bar, the preview screen is moving from `ProgressBarKt.ProgressBar` to `IndicatorDrawing.drawIndicator` with the same argument shape: the value, a modifier, two zero colour longs, a zero float, the composer and a flags int. I'll route the time card through `drawIndicator` as well, keeping its flags of 48, so one entry point draws every progress indicator. Per the preview screen's comment, the value goes in unclamped and can fall below 0 or go above 1. I probably need to check that `drawIndicator` tolerates this for the event card too.

The other users of `EventTimeCard` and `EventItemWithFocus` still need a look, because any remaining caller passing `Channel` will fail to compile. A test should render a home event row from a `Channel2` and check three things: the card shows its name, the progress indicator appears with the value from the progress state, and the elapsed label sits next to it.